The findings ECG view logs through an unclear helper instead of the app's standard logger. A missing ECG record therefore does not show up clearly as an error in the logs. The view should log like the sibling ECG views, and it should inflate its own layout explicitly, so that it stays consistent with them and is easier to debug.

Right now the FindingsEcgDataView constructor inflates through TableLayoutBaseBinding.inflate, which never names a layout resource. When setData gets a null ecgData, it logs "setData: ecgData is null, exit function" through bf.a_2.a.d, a call whose meaning is unclear. It then adds the header row without clearing the table, and it leaves root visibility as it was. ActionsEcgDataView is getting the same cleanup, and ShareEmailAdapter and LoginFragment are moving to Timber and DataBindingUtil too. So I'll match that here instead of keeping the generated static inflate. I'll inflate with DataBindingUtil.inflate, passing R.layout.findings_ecg_data_view, this, and true. I'll log the null case with Timber.Forest.e, because a null record is an error path, not debug noise. That means adding imports for DataBindingUtil and timber.log.Timber.

One thing I still need to check is that findings_ecg_data_view really produces TableLayoutBaseBinding. DataBindingUtil.inflate returns whatever binding that layout maps to, so a mismatch would only fail at runtime with a cast error. The null path itself stays as it is. A test should pin down two things: constructing the view yields a non-null binding of the expected type, and setData(null) still adds only the header row.